The abstract base that every callback scope extends is called ConditionBase. That name hides what the class does: it guards the calls a running callback makes, checked against the innermost scope. Readers of the scope stack and the error messages are misled. The class should carry a name that says it is a callback scope.

ScopeStack holds scope objects in a stack. push builds a scope from a type code, and peek casts the top entry to ConditionBase, returning null when the stack is empty. getCurrentMethodName, getCurrentClassName and check all work through that peeked scope. The subclasses DerivedStateScope, DerivedAttributeScope, TransitionScope, EventHandlerScope and DerivedEventAttributeScope extend ConditionBase. The class doc says it is a scope that checks a callback's calls, yet its name suggests a plain condition.

I am renaming the class outright rather than adding a subclass or alias, so there is one name everywhere. In ScopeStack only the declared types and the cast change; the logic stays the same. The wider rename touches the subclasses and every static caller of push, pop, reset, hasFailed and the callback name getters, such as EventHandler, EventTransition and EventService. Comments that mention the old name also need updating. Other files still need a look for leftover references. A compile of the whole project is the main check, plus an existing check test to confirm scope behaviour is unchanged.